The main-screen test suite depends on Robolectric's ShadowApplication.getInstance(), which newer Robolectric versions deprecate or drop. The back-to-exit test also calls the activity's onKeyDown directly instead of going through real key-event delivery. I want these tests to keep working on current Robolectric and to check the double-back exit the way a user triggers it. That means a full back press, so a later change to back handling doesn't break exit unnoticed.

Right now latestPopup() fetches the most recent popup through ShadowApplication.getInstance(), a static accessor that newer Robolectric versions deprecate. The supported route is to take the application from RuntimeEnvironment.getApplication() and pass it to shadowOf, which gives the same getLatestPopupWindow() call. The ShadowToast import stays. I still need to check that shadowOf is already statically imported in this file, because the import changes shown don't add it.

The exit test calls main.onKeyDown(KEYCODE_BACK, ...) by hand and asserts that it returns true. That skips dispatchKeyEvent, so it never exercises the key-up half or any back handling that runs on the up event or the dispatcher path. If the activity moved its exit logic to onBackPressed or an up-event handler, this test would no longer reflect reality. I'll add a small pressBack helper that dispatches an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. This drops the assertion on onKeyDown's return value, but that value is an implementation detail. The behaviour that matters is pinned by what stays. After the first press, the latest toast's text equals R.string.app_exit and the activity is not finishing. After the second press, isFinishing() is true. One possible problem is that the up event triggers back handling a second time within a single press, so the first press alone would finish the activity. The assertFalse(isFinishing()) after the first press catches exactly that.